The tourist destination list in ExampleActivity only ever shows the first page. Scrolling to the bottom of the grid never fetches more destinations, even though the server returns them ten to a page. The next-page response also carries the last page number, but that number is thrown away. Scrolling to the end should load the next page and append it, with a progress indicator while it loads. Requests should stop once the last page has arrived. A failed next-page request should leave the list as it was and hide the progress indicator.

Right now nothing in the activity asks for a second page. The recycler gets a GridLayoutManager and the TouristDestinationAdapter, and nothing is attached that reacts to scrolling. setNextPage calls getLastPage() and discards the result. Then it hands the newly received data to touristDestinationAdapter.loadMore, which appends it. In the presenter, getNextPage is empty, and so are onFinishedInNextPage and onFailureInNextPage. The plumbing exists but nothing is wired together.

I'll track three things in the activity: the current page (starting at 1), the lastPage the server reports, and an isLoading flag. The project already has PaginationScrollListener in the helper package, and it asks for exactly these three answers: loadMoreItems, isLastPage and isLoading. I'll attach one to recyclerPlace, which means casting the layout manager to GridLayoutManager. loadMoreItems sets isLoading and calls getNextPage(page + 1). setNextPage clears isLoading, increments page and stores lastPage before appending. The first-page response probably doesn't give me a last page, so lastPage stays null until page 2 arrives. That means page 2 is always requested, and I'll note this in a comment. isLastPage compares with page.equals(lastPage), which is safe while lastPage is null. In the presenter, getNextPage shows the next-page progress and calls the model with limit and the page number. On success it hides the progress and calls setNextPage. On failure it only hides the progress.

One edge case needs a look. On failure, isLoading is never reset in the activity, so further scrolling may not retry. I should check whether that is acceptable. The test should load 22 destinations at ten a page. It should check that the count goes 10, 20, 22 with the indicator showing and then hiding each time, and that scrolling past the last page requests nothing. It should also check that a failing next page keeps the first ten items and hides the indicator.